On the home screen, loading further pages of coupons shows each new coupon twice, and the view that signals the tcjf state is never bound, so any use of it probably fails. Paged coupons should appear once each, and that view should work.

On page 1, configsBeans is set to the response list, and that same list is handed to homeyhqAdapter.setNewData. The adapter probably keeps that reference instead of copying it. On later pages the code calls configsBeans.addAll and then homeyhqAdapter.addData with the same response. Both calls then append to one backing list, so every coupon past page 1 appears twice. The fix is to drop the manual addAll and let addData do the append, so configsBeans keeps matching the adapter's data by sharing it. I prefer this over keeping a separate copy, which would mean passing a new list to setNewData and keeping two lists in sync. The same pattern exists in LiveALLMerChantFragment and gets the same fix there. Other paged screens should also be checked for it.

vIsHastcjf is declared but has no @BindView(R.id.v_is_hastcjf), so it stays null and needs the annotation. A test should load two pages and check that the adapter's item count equals the sum of both pages. It should also check that an empty page 1 leaves the earlier results in place.